The operator start tests check that the home screen shows the complex tiles and the live traffic cards. They stop short of three journeys an operator actually takes. Nothing checks that a home tile naming a route opens that screen, for example the notifications tile opening the notifications list. Nothing checks that a traffic card's wallet button passes the card's car plate into the top-up, so that the deposit settles that car's waiting traffic. Nothing checks that a plate lookup by an owner who has several cars lets the operator pick one and then shows its information. These journeys need test coverage so they don't silently break.

Right now `startAndRegister` launches the app with the operator extra, registers the device, and returns nothing. The scenario from `AppLaunch.launch` is thrown away. The home test signs in, checks the tile and card texts, publishes a traffic update, and checks that the paid card drops off the list. It never taps a tile. No test runs the wallet button on a card or the owner search.

To check that a tile opens its route, the test has to leave home and come back, because the rest of the home test then publishes traffic and checks the cards. That means pressing back. Going through a visible back button would assume the notifications screen has one, and I'm not sure it does. The system back path is more general. I'll make `startAndRegister` return the `ActivityScenario<Activity>` and call `onBackPressedDispatcher.onBackPressed()` from `onActivity`, casting to `ComponentActivity`. Returning the scenario keeps the other callers unchanged, since they can ignore the value. The check after tapping "اعلانات" looks for two notification texts, "خروج از پارک" and the wallet-charged message. These probably come from the fake server's seeded notifications, which still needs confirming. The tile may sit below the fold, so I scroll to it before clicking.

For the wallet button I want the top-up to have to ask for a mobile number. That way the test proves the plate, not an owner, is what links the deposit to the traffic. I'll edit the first row of the server's traffic table. I set `car` to "none" and give it an explicit `carPlate` of 33, 5, 444, 55, which should render as 33 ج 444 55. Then I tap "شارژ کیف پول", expect the method prompt with "نقدی", type a mobile into the first text field, pick cash, confirm the settlement with "تایید تسویه", and finish with "انجام". The assertion is on server state: traffic "t1" ends up with status "paid". That pins the actual hand-off and doesn't depend on UI wording. There is a catch here. It relies on `traffic[0]` being "t1" after reset. If the seed order changes, the test would edit one row and check another. Looking the row up by id would be more robust, so I should look at the table's seed order.

For the owner search, the operator goes to "خدمات", then "استعلام پلاک", then "مالک", and enters a national code and a mobile. After "ارسال" they type the OTP the server last sent to that mobile. The confirm control seems to carry no text. I pick it with `hasText("") and hasClickAction()`, which means importing `hasClickAction`. The matcher is fragile: if an empty-text clickable node appears earlier on that screen, the test taps the wrong thing. I'll accept that for now.

After the OTP the test expects both of the owner's plates, in Persian digits, and "جستجوی جدید" on their own page. Picking "۴۵ - ۶۷۸ - ۲۲" should show "اطلاعات خودرو" and the owner's name "علی احمدی". This fixes both parts of the behaviour: several cars are offered, and the one picked is the one opened. It assumes the fake server has an owner with national code 0012345678 and two cars with these plates. I need to check the seed data before relying on it.

The only other change this needs is imports: `Activity`, `ComponentActivity`, `ActivityScenario`, and `hasClickAction`. The settle durations follow the existing pattern in the file: 3000 after navigation and 2000 after back or publish.